PdfBarcodeEncoder implements an opaque internal writer interface (wc.CodeWriter with xc.BitGrid and wc.CodeFormat), so it cannot be passed where the ZXing Writer contract is expected. It should implement the standard ZXing Writer API, and its rejection message should stay unchanged.

Today the class implements d8.FlagSupplier and wc.CodeWriter. It exposes a single encode(String, wc.CodeFormat, Map) returning xc.BitGrid. That method ignores its arguments and always throws IllegalArgumentException with "Can only encode PDF_417, but got " plus the QR_CODE format name. The wc and xc types are unclear and match nothing the rest of the code uses. Other files are already moving to real library types, such as DisplayImageOptions and Jsoup. So I am switching this class to com.google.zxing.Writer, BarcodeFormat and BitMatrix.

Writer needs two overloads, one with width and height and one that also takes hints. I make the four-argument form delegate to the five-argument form with null hints. That keeps a single place that throws, instead of duplicating the exception. The message still reports BarcodeFormat.QR_CODE whatever format comes in, exactly as it does now. I keep d8.FlagSupplier and its override untouched. Callers of the old wc.CodeWriter and places that catch xc.BitGrid probably need a look. A test should check that both overloads throw IllegalArgumentException with the same message.